On the orders screen, the finished-orders tab keeps showing its loading indicator after a load completes, because only the other tab's indicator is cleared. Also, when the tabs and pager are set up again, the previous tab binding is never released. Both tabs should stop loading correctly, and setting up again should leave one clean binding.

The hide-loading path calls hideLoading on baseOrdersFragment, then fetches activeOrdersFragment into a local and calls hideLoading on it too. The fragment probably held in baseOrdersFragment already covers the active tab, so the active tab gets hidden twice and finishedOrdersFragment is never reached. I'll point the second call at finishedOrdersFragment, typed as SearchNormalConnectionFragment, and keep the null check because that fragment may not exist yet. The local keeps its unclear name searchSecondaryConnectionFragment2, which I'll leave alone. A test should finish a load and check that both tabs stop showing loading.

In the pager setup, a new TabLayoutMediator is created and attached every time, which overwrites the field but leaves the old mediator attached to tabs and pager2. Its listeners likely keep firing and can rebuild or duplicate the tab titles. Detaching the existing mediator, if there is one, before creating the new one fixes this more cleanly than reusing it. A test should run setup twice and check that the tab count and titles from configureTabTitle are correct.